A grouped download reports progress and completion only from the point of view of whichever item happens to report. Its percentage is derived from that item's position in the list, so it can jump or go backwards, and the group emits its final 100% event and completes as soon as the last-listed item finishes, even if earlier items are still downloading. Group progress should reflect every item. Completion should fire only once all items have finished, so callers don't act on incomplete downloads.

Right now `computeProgress` returns `progress / total + index * 100 / total`, which assumes items finish in order: item `index` reporting means all earlier ones are done. Downloads in a group probably run concurrently, so that assumption breaks. An early item reporting 90% yields a small number, then a later item reporting 10% yields a larger one, and the bar jumps around. Similarly, `ItemFinishAction.run` emits the 100% `DownloadFileInfo` and calls `onComplete` only when `index == group.items.size - 1`. Completion therefore hinges on one specific item rather than on all of them.

I'll keep the latest progress for each item in an int array sized to `items`. Each report overwrites that item's slot, and the method returns the sum divided by `total`. This averages the latest values of all items, independent of reporting order. Reports may arrive from different threads, so I'll mark `computeProgress` `@Synchronized` to keep the array write and the sum consistent. For completion, an `AtomicInteger` incremented in `ItemFinishAction` is enough: the action that brings the count to `items.size` emits the final event and completes. I prefer the counter to tracking per-item finished flags because only the count matters. The atomic increment guarantees exactly one action sees the final value, even if two finish at once.

Edge cases are worth noting. The progress average uses integer division, so it may sit slightly below 100 until the explicit final event arrives. `total` is presumably `items.size`, but I'll still check callers pass it that way; otherwise the array indexing or the average would be off. An empty item list would never complete through this path, which matches current behaviour. Tests should pin down the following. Interleaved progress from several indices yields a value computed from all items' latest progress. Finishing items in any order, including the last index first, emits exactly one 100% event, and it comes only after the final item finishes.